Hint packs with more than a thousand hints show the wrong count in the shop. The part after the comma loses its leading zeros, so 1050 shows as "x1,50". The label should always show three digits after the comma, so players see the true pack size.

When shopData.HintNum is over 1000, ShopLineItem builds the label from HintNum / 1000, then a comma, then HintNum % 1000. Both parts are plain integer concatenation, so the remainder is printed with no padding. A remainder under 100 comes out as one or two digits, and an exact thousand multiple such as 2000 shows as "x2,0". The count on the button then differs from what the player actually buys. The fix is to zero-pad the remainder to three digits, and I format it with Locale.US. That keeps the digits ASCII no matter what default locale the device has. It also leaves the hand-built thousands grouping and the rest of the label as they are.

I could replace the whole thing with a locale-aware grouping formatter instead. That would change the separator on some devices and the look of every price line, which is more than this fix needs. Values of a million or more would still show only one comma, but that is unchanged by this fix. The threshold stays strictly greater than 1000, so exactly 1000 still prints as "x1000". A test should check 1050 gives "x1,050", 2000 gives "x2,000" and 1234 gives "x1,234". It should also run under a non-Latin default locale to confirm the digits stay ASCII.